In the consulting-records list, the "more" button on each row misbehaves when more than one row is involved. After opening the delete button on one row, tapping "more" on another row hides or fails to show that row's delete button, so the user has to tap twice. Deleting a record can also remove the wrong entry if the list shifts before the server replies. Each row's "more" should toggle only its own delete button, and a successful delete should remove exactly the record the user chose.

Right now the adapter keeps a single boolean, isclosed, shared by every row. The "more" click listener reads that one flag to decide whether to show or hide the row's delete button, then flips it. So if row A's delete button is open (isclosed is false) and the user taps "more" on row B, B's button is set to GONE even though it was never visible. A second tap is needed before it appears. The flag is also reset to true after a successful delete, which only hides the problem for the row that was just handled.

The simplest correct source of truth is the view itself. I'll drop isclosed and have the listener check holder.delete.getVisibility(). If it is not VISIBLE, show it, otherwise hide it. I could keep per-row state in a map or in the bean, but that adds bookkeeping that can drift from what is on screen. Since views are recycled, the visibility should probably also be reset when a row is bound. I need to check whether getView already does that for holder.delete.

In deleteMethod, the callback currently calls list.remove(i) using the position captured when the row was bound. If another delete finishes first, or the list changes, i points at a different record, or at an index past the end. I'll grab the DataBean before posting and remove that object in onSuccess. Remove-by-object depends on equality. Default reference equality is what I want here, so I should make sure the bean doesn't override equals in a surprising way. A test should cover toggling "more" on two rows in turn, and two overlapping deletes, checking that the intended records are gone.